The memory-boost screen's list of running apps should appear as ordinary rows in the shared list, each titled with the app's label. Today the list holds a different kind of entry that the shared row cannot show. The shared group row also prints an item count, which would read as a meaningless "0" for each app.

Right now `runningApps` goes through the installed applications and skips those that fail the filter, including any without a launch intent. For each remaining app it builds an `AppEntry` carrying the label, package name and icon. `loadAppList` runs that on the IO dispatcher. The memory screen should reuse the shared list row (`AppGroupRow`), which takes an `ItemGroup`. So I'll emit `ItemGroup(label, emptyList())` per app rather than writing a separate row type for `AppEntry`. The filter stays as it is.

The catch is that `AppGroupRow` also prints `group.items.size()`. For these groups that would always be 0, so the row should show only the title. The row's doc comment needs the same update. I need to check other screens that use `AppGroupRow`, because they lose their count too.

Package name and icon are no longer carried, so anything downstream that read them, such as a click handler, probably needs a look. So does whatever collects the result of `loadAppList`, along with the element type of the `apps` list.

A test should check that each launchable user app yields one group titled with its label and with no items. It should also check that the row renders only that title.